The purchase screen opens the support library's generic browser activity for every web-based payment flow: pages opened from the returned order URL, MyCard web payment when the trade flag is 1, and the EC/EB-style web payments. The platform module now has its own browser activity for this, and payment pages should open in it so that they behave the same way as the rest of the platform's web screens. The URL and any client action step passed to the browser must stay unchanged.

EglsPurchaseActivity builds an Intent for EglsBrowserAcitivity from the support package in three places. The first passes only the "url" extra, holding the returned order info. The second is the MyCard branch when mTradeInfo.getFlag() == 1, which also sends "clientAction" set to Action.Step.MYCARD_WEB_PAY.ordinal(). The third runs in the result-handling path and picks EC_WEB_PAY when requestCode matches Action.Request.EC, with other steps on the else branch. The need is simply that these payment pages open in the platform's own browser activity, AGPBrowserAcitivity in com.norlavex.platform.net, and no longer in the support one.

I keep every extra and its key exactly as it is and only change the target class and the import. That way the new activity receives the same "url" and "clientAction" contract. I could subclass or wrap the old activity, but that would leave the purchase flow tied to the support package. Swapping the class reference at all three call sites is the smallest change. The misspelling "Acitivity" carries over into the new name, so I have to match it exactly.

Elsewhere, the new activity probably needs to be declared in the manifest. I should also check that it reads "clientAction" the same way and handles the MYCARD_WEB_PAY and EC_WEB_PAY ordinals. The Action enums are gaining new values, so I should confirm those are appended after the existing ones and don't shift the ordinals these extras depend on. A test should start each of the three paths and assert that the launched Intent targets AGPBrowserAcitivity with the same extras as before.